In ShopActivity's initViews, the check for an already-restored ShopFragment in the container looks it up in the support fragment manager twice, once to test it and once to cast it. This is repetitive and harder to read. The wanted outcome is the same behaviour with a single lookup.

Right now initViews calls getSupportFragmentManager().findFragmentById(R.id.container) once for the instanceof check and again for the cast. When the result is a ShopFragment it assigns shopFragment and returns early, so a restored fragment is reused rather than recreated. Asking the manager twice for the same id is noise, and the two calls could in principle disagree. I want one lookup held in a local variable, checked with instanceof, then cast.

This needs an import for android.support.v4.app.Fragment so the local can be typed. Behaviour stays the same: a null result still fails instanceof and falls through to creating the fragment from the extras bundle, and a non-ShopFragment in the container is still ignored. A test should check that a recreated activity reuses the existing ShopFragment and that a fresh launch still builds one from the extras.